Two pages of the vehicle registration form take a `backUrl` request parameter and use it as the left-menu back link. Any value is accepted, including full addresses pointing outside the application. Only in-application relative paths should be honoured; anything else should fall back to the default back link. Separately, after an Excel import, the result page always shows "导入失败" and an empty red box, even when no row failed, which misleads users.

In both places where the form builds its header, the code reads `backUrl` and `backUrlName` from the request. If either is empty, it falls back to the default left menu entry (for example the `FrmPCarRegistration.modify` link with `carNo` and `carNum`). Otherwise it uses the caller's `backUrl` unchanged. The simplest fix reuses that existing fallback: right after reading `backUrl`, if it is non-empty but not a relative URL, I set it to null. The `Utils.isEmpty` branch then handles it, and no new branching is needed. I expect an `isRelativeUrl` helper to be available to this class already, since nothing else changes alongside this file, but I still need to confirm where it lives and exactly what it treats as relative: scheme-relative `//…` forms, backslashes and encoded prefixes are the edge cases to check. Both call sites get the same two-line guard so they behave the same.

In the import result code, the failure heading and textarea are written unconditionally. I wrap them in a check on `msgMap.get("fail")` being non-empty. The failure list is still cached in `buff` afterwards. The old code passed the value to `getListString` without a null check, and the new check calls `isEmpty()` on it, so I should confirm the "fail" entry is always populated. Tests should cover an absolute `backUrl` falling back to the default menu, a relative one being kept, and an all-success import showing no failure block.